PlanDay exposes its workout as a bare public field, and the catalog reads that field directly when it builds its categories. Workout access should go through PlanDay's accessor, so the field can become private without breaking the catalog or changing which workouts each category holds.

WorkoutCatalog builds three lists, bodyWeightWorkouts, wallPilatesWorkouts and fullBodyWorkouts, by looping over the plan days and reading day.workout straight off each PlanDay. That ties the catalog to PlanDay's internal field layout. Once PlanDay hides the field behind getWorkout(), probably as part of the wider change to that class, these three reads stop compiling. I am switching them to the getter. A field-to-field copy or a new helper on the catalog side would add nothing. The getter still returns the same instance, so the comment still holds: all three categories share the same Workout objects, not copies, and a change to one day's workout shows in all three.

The Duration and DurationKt imports are unused now that any duration work happens elsewhere, probably inside PlanDay. DurationUnit stays imported. Other callers of the old field still need a look. A test should check that each category has one entry per day, and that each entry is the same instance as that day's workout.